The login scene no longer lines up with the rest of the project's naming. It still wires its dialogs to listener classes and calls a continue-dialog platform helper under names the surrounding code is moving away from. The other scenes are being brought onto the current names, so this scene probably no longer builds. The account-registration check, invite-code entry and continue-account dialogs should open, report back and resolve the previous platform name exactly as before, using the project's current names.

Right now LoginScene gives the register dialog a RegisterFormListener, the invite-code dialog an InviteCodeListener, and the continue-info dialog a ContinueInfoListener. In two continue flows it turns the stored "platform" int into a platform value with ContinueDialog.toPlatform before handing that to GameData.getPlatformName. VisitScene and GachaScene are already being moved to different listener and GameData names, and this scene has to follow, or those references will probably stop resolving.

The fix is a rename only. The invite dialog gets CodeEntryListener. Both continue flows call ContinueDialog.platformIdAt with the same continueArgs.getInt("platform") argument. The register dialog and the continue-info dialog both get LoginCheckListener. Sharing that listener is the part I need to check before I rely on it. The two dialogs send different codes, 255 and 253. I have to confirm that LoginCheckListener does what each of the old listeners did on every button, and that nothing depended on them being separate types. If its behaviour differs for either dialog, I should keep two listeners and not force one. I also need to confirm that platformIdAt maps indices exactly as toPlatform did, since both call sites hand its result straight to getPlatformName.

Everything around these calls stays as it is: the argument bundles, the Engine pause and the sendCode values. So a test should drive each dialog from LoginScene and check three things. Register and continue-info both still reach the same follow-up states as before. The invite dialog still delivers the entered code. The continue flows write the same old platform name for each stored platform index.